Several test classes each build their own way of capturing what the test server sends to the console. They do it slightly differently. One keeps colour codes, one captures every receiver rather than only the console, and one uses a thread-safe list. Assertions on refused-login messages therefore depend on which copy a test uses. The test server should capture console output itself, consistently, with colours stripped, so every test reads the same log.

Today ServerLockTest has a private consoleOf helper. It replaces the server's output sink with a lambda that records console lines verbatim, so its REFUSED constant has to carry the § colour codes. AdminSystemTest has a near-identical consoleLog that strips colours via ChatColor.stripColor and wraps the list in Collections.synchronizedList. AccountProtectionTest records lines from every receiver, not just the console. Each test also calls setOutput after the server is already up, so anything logged during startup or plugin enable is missed. I will move capture into the TestServer constructor, installing the sink before loadPlugin and enablePlugins. It will filter on "console", strip colours and add to a public synchronized consoleLines list. I prefer this over keeping a static helper in one test class because the fixture owns the server's lifetime. A restart yields a fresh TestServer, so it gets its own list.

In ServerLockTest I drop consoleOf and its ArrayList import and read s.consoleLines instead. REFUSED becomes the colour-free text "Server Locked", then the Recording Mode line, then the authorized-actors line. AdminSystemTest and AccountProtectionTest switch to the field the same way. AccountProtectionTest's assertions should be checked, because they previously saw non-console receivers too. The tests should still pin that the last console line ends with the stripped refusal message, both for a live lock and after a restart.